After reading a news article, the home page's news list does not show the updated read count cleanly. Entries can end up repeated instead of updated in place. Opening the full news list from the home page also starts empty instead of showing the news already visible. The home list should update each item's count in place, and the full list should open with the home page's news.

Today the home fragment's receiver for "com.hx.zsdx.upxinwen" looks up the id in mNewImageList and sets its read count. It then copies that whole list and calls mInfoAdapters.addItemTop with the copy. That probably prepends the news again rather than refreshing what is shown, so items get duplicated. The "more" click also passes mNewImageList to NewsListActivity. I think mTempImageInfos is what the home adapter actually displays, though I should confirm that. So I'll update the read count in mTempImageInfos and just call notifyDataSetChanged, dropping the addItemTop step. I'll also pass mTempImageInfos as the "newslist" extra.

Other places have to change too. NewsDetailActivity only logs the read-times reply, so it needs to keep the readCount from that reply and send it back when the page is left. NewsListActivity should seed its list from the "newslist" extra and reset currentPage to 1. A test should check that one upxinwen broadcast changes the count of the matching item and leaves the number of items unchanged.